The view-binding code across the app looks up child views through a helper in our own utility package, c0_2.b, whose name says nothing about what it does. The adapter that builds its filter-item and tile view holders, the toolbar binding, and several fragments all depend on it. We want every one of these lookups to go through the standard AndroidX view-binding lookup instead. Binding code becomes readable and matches what Android developers expect, and the opaque local helper stops being something each binding relies on. Behaviour, including the "missing required view" failures, should stay the same.

In the adapter's view-holder creation, each branch inflates a row and then walks a chain of lookups by resource id. Before each lookup it records the id in missingId, checks the result for null, and only when every view is found does it build a ThumbnailItemBinding and wrap it in a FilterItemViewHolder or TileViewHolder. One view in the tile branch, 2131362728, is checked for presence only and is not passed on. All of these lookups call c0_2.b(view, id), and the class imports app.util.c0_2 solely for that. The name is unclear, and nothing at the call sites tells a reader it is a child-view search.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when the view is absent, so the null-check chains and the missingId bookkeeping carry over unchanged. I considered renaming or documenting c0_2 instead. That would keep a private copy of library behaviour alive, and the library already provides it. I should still confirm that c0_2.b really does the same search, a recursive lookup under the root that returns null, and that the viewbinding artifact is a dependency of the module. The casts stay as they are, and so do the presence-only check and the binding constructor arguments.

The same swap has to happen wherever c0_2 is imported. That includes ToolbarBinding.bind, DealsFeedFragment, where the nested slider lookup also moves over, LoyaltyRegistrationFragment, and probably other bindings. Once no callers remain, c0_2 may be removable, but that needs a project-wide search first. A test should inflate each row layout and check that the holders bind with the expected views. It should also remove one required view and check that the failure names that view's id, so the missingId ordering is kept.